The course presenter named CoursePresenter3 gives no hint of its job, which is loading course lists, catalogues and related course data for several screens. The name can also be misread as a third version of CoursePresenter2. It should be renamed to describe its role, and every screen that uses it must still compile and behave the same.

The presenter class builds a TYModel, takes the course API from that model, and reports results to the view through numeric codes. Several screens bind to it as their MVP presenter type: OpenCourseList, MyOpenCourseFragment, the catalogue and chapter fragments, VideoHandout and the deprecated TestFragment. CoursePresenter2 extends it. MoreCourseActivity subclasses OpenCourseList and returns a CoursePresenter2 from createPresenter, with CoursePresenter3 as the declared return type. I am renaming the class to CourseCataloguePresenter. Only the name changes. Its behaviour stays the same, and so does the CoursePresenter2 subclass.

A rename has to reach every reference in the same step or the build breaks. In this file that means the import and the covariant return type of createPresenter. The return type has to be the parent's presenter type or a subtype of it, so changing it matches OpenCourseList. The method body still returns CoursePresenter2, which is fine because CoursePresenter2 now extends CourseCataloguePresenter. No new test is needed beyond a clean compile. I should also search for string or reflective uses of the old name, for example in proguard rules, and check them.